The Bluetooth pairing screens in `app.bluetooth` no longer build against the rest of the pairing code. The file still points at helper classes, a controller-type model and an error-dialog holder in packages where they no longer live. It reads pairing and Bluetooth state fields that have been renamed. Its screens accept only the bare `Modifier` companion, so callers cannot pass a chained modifier. The file should compile again against the current state models, dialogs and pairing components, with the same dialogs, sheets and actions as today. Otherwise the grill pairing flow cannot ship.

The file holds the composables for the Bluetooth part of pairing: the permission and Bluetooth alerts, the required/off screens, the controller type sheet, the step items and `GrillPairingFlow`. Several of its references are stale. It imports content and action helpers from `app.actions`, `app.content`, `app.images`, `app.pager` and `app.permissions`, and `ControllerType` from `app.model.codes`. It also calls `ErrorDialogs.ConnectionErrorDialog`, `PairingErrorDialog` and `PairingTimeoutDialog`. The helpers such as `ActionButtonContent`, `LinkButtonContent`, `PairingImageContent` and `PagerScrollAction` now live in `app.bluetooth` itself, so I drop those imports rather than repoint them. `ControllerType` comes from the grill pairing model package. The dialogs are top-level functions in `app.ui.error`.

The state reads are the second problem. `PairingUiState` exposes `showControllerHelpSheet` and `selectedController`, not `showControllerTypeSheet` and `controllerType`. `BluetoothUiState` has four dialog flags under new names. The mapping I keep is this:
- `showCantFindGrillDialog` feeds the retry/exit/dismiss dialog with dismiss action 12.
- `showSomethingWentWrongDialog` feeds the retry/exit/stop dialog with 13.
- `showUserCanceledDialog` feeds the exit-connection dialog with 14.
- `showGrillDisappearedDialog` feeds the retry/exit/stop dialog again with 15.

Keeping the dismiss action numbers and group keys unchanged preserves composition behaviour. The four checks stay independent, so more than one dialog can still appear in a pass. The comments near these branches still use the old flag and dialog names and probably deserve a later pass.

The modifier parameters are typed `Modifier.Companion?`, which only admits the bare companion. I widen them to `Modifier?`. The default path still assigns `Modifier`, which is a `Modifier`, so defaults are unaffected. The view-model lookup calls `getDefaultViewModelCreationExtras()` and the state reads call `getValue()`. I switch these to Kotlin property access, `defaultViewModelCreationExtras` and `.value`, which reads the same values. The pager's current page is read through an unclear `d.s()` chain; I replace it with `currentPage` on the pager state.

In `GrillPairingFlow`, the association callback is built from an unrelated-looking `okhttp3.internal.http2.d_2(3, …)` with a role integer. I could keep a role-switched lambda class as other helpers in the code do. I prefer a dedicated association action that takes the companion device manager and view model directly. It is still rebuilt when either input changes, and it makes the intent readable.

The title and body text in `StepItem` are called in compiled form, with positional ints, the composer and default bits. That form does not match the current `TypographyStyles` signatures. I wrap both calls in `PairingComponentsKt.compose(c)`, passing text, modifier and colour, the same way the new content classes bridge from compiled-form callers. The surrounding modifiers and spacer stay as they are.

I also give the file an explicit JVM facade name so other compiled callers have a stable class to bind to. The imports `a.C` and `A1.t` get added for symbols the file resolves. What else changes is mainly the moved helpers and dialog functions, which must exist with the signatures used here.

A test should pin down these behaviours:
- Each `BluetoothUiState` flag composes exactly the intended dialog with its dismiss action.
- Two flags set together show two dialogs.
- The controller sheet opens from `showControllerHelpSheet` with `selectedController`.
- A chained modifier passed to the screens is honoured.